The statistics tests skip several dashboard rules. Nothing checks what an investor sees, what a board member (job type 6) may open, or how the dashboard behaves for a company whose books are not set up. Nothing checks whether the finance block shows for the boss and for finance. Choosing a company in the cash-flow statement's company picker also lands one entry off, because the first entry is the merged option, and no test catches this. The currency and company pickers are pop-up lists that the current tap helpers cannot reach. The tests should cover these flows and pin that fix.

The test class drives the app through the statistics jobs: it signs in as a role, waits on texts and taps views. It has two tap helpers. `tapListItem` needs a `ListView` id and scans that list's children on screen. `tapText` looks in the dialog if one is open, otherwise in the activity's decor view, and walks up from the matching `TextView` to the first ancestor with a click listener. The currency picker on the company account detail screen and the company pickers in the drawer and the cash-flow statement are probably pop-up lists. A `PopupWindow`'s content is not under the activity's decor view, so neither helper can find it reliably. A row in a list also usually has no click listener of its own, so the upward walk would run off the top.

I am folding list rows into `tapText` and dropping `tapListItem`. I could keep passing list ids around, but the tests name what a user reads, not the ids. `tapText` now takes the content view of the latest showing pop-up from Robolectric's application shadow, else the dialog, else the screen. It walks up until it reaches either a view with a click listener or a view whose parent is an `AdapterView`. In the second case it calls `performItemClick` with the position from `getPositionForView`. That position already accounts for scrolling, which the old helper had to add up from `getFirstVisiblePosition`. The failure message now says nothing shows the entry.

The real bug is in `CashFlowActivity`. Entry 0 of its company list is the merged option, so company k sits at entry k + 1. The code indexed `getSubCompanys()` with the raw position, for both the scid and the `SubCompany` it saves for the next visit. It has to use `position - 1` in both places. The test that pins this opens the cash flow as the boss, picks the Hong Kong company and expects the app's `not_init_company_toast`. With the off-by-one it would probably load a different company and show no toast.

The other new tests cover the remaining rules. The investor's dashboard shows the balance and the barometer, and it leads to the balance sheet. A company that is not set up shows the not-initialised hint and hides the invoice block. Its budget detail reads `budget_not_set_hint`, and tapping it stays on `MainActivity` with the subcompany notice. A board member sees the balance sheet but not the cash flow or the profit and loss. The boss must not see `ll_company_approval_account`, and finance must.

The boss's expected income now includes a second entry of 31,800.00. So the receivable becomes CNY 241,680.00 and the barometer's income becomes CNY 159,000.00, and I list both rows in the detail. Whatever the backend fixture holds has to match these figures; I still need to check that.

Two support changes are needed. These tests tap many guarded views in a row, and ButterKnife's click guard is static and re-arms through a posted runnable. If a test ends with that runnable still queued, the next test's first click is swallowed. So `AppDriver.close` should idle the main looper before it tears down the screens. Since sign-in failures would now be harder to read, the `signIn` assertion should report the toast and the screen's texts when `MainActivity` does not come up.